The meeting scheduling screen's data binding class is hard to read and maintain. It uses bare numbers where view visibility constants are meant, generic parameter names like i, i2 and obj in onFieldChange and setVariable, and the constructor pulls out several views into locals that are never used, which also keeps an otherwise useless import alive. The same cleanup is being applied to other binding classes. I want this class brought to the same readable standard without any change in behaviour, so that future edits to the schedule screen are less error-prone.

The binding class for the meeting schedule screen works, but it reads badly. In the constructor, after calling the superclass with the views it cares about, it casts five more entries of the bindings array (22, 17, 19, 21 and 16) into locals named repeatLabel, scrollView, timezoneLabel, timezonePickerCaret and titleLabel. A comment says these are views with an id but no field. Nothing reads them. The only reason ScrollView is imported is that one cast.

In executeBindings, the visibility values are computed as raw ints. For participants it assigns 8 or 0 to noParticipantsVisibility and participantsVisibility based on hasParticipants, and a comment explains that 8 means GONE and 0 means VISIBLE. The broadcast visibility uses the same pattern. Those numbers are exactly View.GONE and View.VISIBLE, and View is already imported, so I can use the named constants and drop the half of the comment that translates the numbers. The note that the list views and the add label are always opposite is still worth keeping. The else branches that set these values to 0 when nothing is dirty can stay as they are. They are outside the lines I am rewriting, and their value is the same either way.

onFieldChange takes (int i, int i2, Object obj). Every case from 0 through 8 casts obj to ObservableValue into a local that is never used, then checks i2. I am renaming the parameters to localFieldId, fieldId and object, matching the names HangUpBinding already uses, and rewording the comment to refer to localFieldId. I am also dropping the dead casts. Removing them changes one thing in principle: a non-ObservableValue argument would no longer throw ClassCastException at that point. But registrations in these slots only ever hand back the observed values, so callers probably never pass anything else. The returns, the dirty-bit marking under synchronized(this), and the false result for a nonzero fieldId or an unknown slot all stay the same.

setVariable gets variableId and variable in place of i and obj. The id constants 148, 152, 12, 150, 151 and 207 and the setters they dispatch to stay exactly as they are. The existing comment already says a wrong type throws ClassCastException, and that remains true because those casts are kept.

I considered going further, for example turning the bindings-array indices into named constants or collapsing the nine near-identical onFieldChange cases into a computed bit shift. I am holding off. The other binding classes getting the same cleanup keep their per-case structure too. A bit-shift rewrite would also change how the flags are written, which is riskier than a rename and harder to review side by side. I also need to check that no other code in the class still refers to the removed locals or the ScrollView import before deleting them.

Since the goal is zero behaviour change, a test should inflate the layout and check the following. Participants and the add-participants label toggle opposite each other, GONE or VISIBLE, as the participant list becomes empty or non-empty. The broadcast views appear only when broadcast is selected. setVariable returns true for each known id, false for an unknown one, and still throws on a mistyped argument. onFieldChange returns false for a nonzero fieldId and true for fieldId 0 in slots 0 through 8.